The triage board test never exercises deleting a scheduled appointment. A visit with no encounter can be removed from the Scheduled tab through its row options, and nothing checks that this works end to end. The test should cover that path: confirm the removal, see the success message, and see the Scheduled count drop, so a regression in the flow gets caught.

The test aCheckedInPatientMovedBackKeepsItsRoomAndCheckingInOneWithoutInsuranceCautions opens Triage and goes straight to the checked-in tab (tab 2) to move Chris Okafor back to Arrived. The Scheduled tab (tab 0) is never touched. That leaves the delete-appointment flow with no coverage, even though the seeded data probably includes Pat Lindqvist as a scheduled visit with no encounter. I'll add the deletion at the start of this test instead of writing a new one. The board is already open and the helpers are already there: SchedulingUi.open, tab, row, Jobs.tap, SchedulingUi.choose, and tapInDialog.

The steps are: wait until Pat Lindqvist shows in the scheduled tab, tap that row to open its options, choose "Delete Appointment", and answer "Yes". Then I settle on the latest toast reading "Appointment deleted successfully." That needs Robolectric's ShadowToast imported. After the toast, I wait for the pager to show "Scheduled (1)". That proves the row left the board, not just that a message appeared. The count of 1 assumes the fixture starts with two scheduled visits, which I still need to check. Doing the deletion first could change what the later checked-in steps see, so I should check that Chris Okafor's room and the insurance caution still hold afterwards.